If I throw several cards quickly, so that the queue empties before their throw animations finish, no new cards appear even though the adapter still has more, and the UI is told the cards are empty. The next cards should keep arriving, and the empty notice should come only when none remain.

Right now addNewCardToQueue runs at the end of each throw animation. It first checks whether mCards is empty. If it is, it calls cardEventListener.onCardEmpty() and returns before it increments mReadyToQueuePosition or asks mAdapter for a view. When throws are fast, every card leaves mCards before any animation ends. So each later call sees an empty queue and bails out. The adapter is never asked for its remaining cards, and the UI wrongly hears that the cards are gone.

I'll ask the adapter for the next view on every call. A non-null card still gets its touch listener and the posted setNickMaxWidth. After that I check whether mCards is still empty, and only then notify. A null view means the adapter has no more cards, so the queue shrinks by one. Because the position now advances even past the end, I need to confirm that getView returns null for out-of-range positions instead of throwing. A test should throw cards faster than the animations run and check two things: the next cards get queued, and onCardEmpty fires only once the adapter is exhausted.